The block flag accessors on the user profile model are named for a vague "black state" while the value is simply whether a user is blacklisted. Callers such as the friend details screen should read and write the flag through clearly named accessors, so the intent is obvious where it is used.

Today the friend details activity decides the label and action of the second action sheet item from friend.getBlackState() == 1, captured when the sheet opens. It calls setBlackState(0) or setBlackState(1) only in the success callbacks of the remove and add blacklist requests. In UserProfile2 those accessors wrap a field called blocked, so the accessor name matches neither the field nor the user-facing concept. I am dropping getBlackState/setBlackState from the model and switching callers to getBlacklisted/setBlacklisted. I am not keeping the old names as aliases, because two names for one flag would invite drift.

The semantics must not change. The value is still an int where 1 means blacklisted. The local flag still updates only on success, and a failure leaves it untouched. Removing the old methods means every other caller has to move too. The compiler will find them, but Realm-generated or reflective code probably deserves a look. A test should check that add sets the flag to 1, remove sets it to 0, and a failed request leaves it as it was.